Two hazards are misplaced. The river dropper's rocks should fall within about a tile of Kong, but they land far away near the left edge of the level. The temple hazard's scattered pieces should form a ring that stays clear of the ape while the ring is wide, but they bunch near the centre and hit it.

In the dropper branch, dropX is the player's posX plus a percent-scaled offset of up to 8192, minus 4096, and then the whole sum is shifted right by 8. The comment says this is at 16 per tile, but dropX goes straight into the GameCanvas constructor as a position. The spawned object's posX should probably be in the same 4096-per-tile units as the player's. The shift shrinks the position by 256 and puts the rock near the origin. I am removing the shift and fixing the comment so it says posX units. A roll of 0 still lands one tile left of the player and a roll of 50 lands on it. I am not converting the value inside the constructor, because other callers probably already pass posX units. A test should place Kong on the dropper and check that the first rock's posX is within 4096 of Kong's.

In the piece spread, the parentheses are wrong. The code computes (frameIndex - 2560 * roll) / 100, so the result is about one percent of frameIndex less a large term, and pieces cluster near zero. The intent is frameIndex minus (2560 * roll) / 100. That gives a radius just under frameIndex, pulled in by at most about 2560, and then the sign flip picks the side. spread[1] already has the right form, so it stays as it is. A test should hold frameIndex wide, at 45 << 8, across many ticks and check that the ape's health stays at 100.